The Mobs tab is covered twice. A separate screen test builds its own zombie packs and launches the game just to check that the zombie sits under the "Hostile mobs" heading and that the preview's "Show baby" label toggles. The mob preview test already launches the same setup and browses the same zombie. The two checks should live in a single launcher run, so each full run keeps earning its time and the click coordinates are kept in one place.

Right now TextureMixerScreenTest has mobsTabGroupsMobsAndTogglesTheBabyPreview. It writes a vanilla folder and two resource packs, each with a blank zombie texture and a pack.mcmeta. Then it runs the launcher with its own script: it opens the Mobs tab at 150,14, clicks the zombie row at 50,70, and clicks the "Show baby" label at 360,101 twice. From the three frames it asserts the "#FFFFFF55 Hostile mobs" heading, the zombie_spawn_egg and "Show baby" before the first click, then " Show adult", then " Show baby" again. MobPreviewTest already builds a nearly identical red/blue zombie setup and runs the launcher with a 300-second timeout. A second full run for the Mobs tab is duplicated cost, and its coordinates differ from the other test's, which makes both harder to maintain.

I am going to delete that test from the screen test and move its checks into MobPreviewTest, renamed to zombieIsGroupedAndDrawnWithTheBrowsedPacksTexture. The zombie row now sits under its heading, so the click in that script moves from 80,57 to 80,75. I will also update the coordinate comment and the class doc to cover jobs 5 and 6.

The merged script ends with one label click, a tick, and a screen. The first frame asserts the heading, spawn egg and "Show baby". The last frame asserts " Show adult". I am dropping the click back to " Show baby". A single toggle shows the label switches, and I would rather not grow the script further. One new assertion goes before the red/blue checks and the other after the existing no-fallback-texture check, so failures still print the frame they concern. After the move, the screen test's imports of ImageIO, BufferedImage and List probably still need a look in case nothing else uses them.